On the AI Poisson screen, the loading dialog stays up after the list request finishes. This happens when the list loads, when the server refuses it, and when the network fails. The dialog should go away in every case so the user can see the list or the error and keep using the screen.

In AiPoissonFragment, the Api.requestFBPoissonList callback handles three outcomes. onSucceed clears mItems and the second list and then fills them. onFailed shows the server message in a toast and calls refreshState(0). onError shows the network-error toast and calls refreshState(0). None of the three dismisses the loading dialog, so a GlobalLoadingDialog shown when the list opens probably stays on screen. The trends list appears to dismiss its dialog on refusal already, so this is probably an omission in this fragment only.

I want dismissLoading() as the first call in each callback. That way the dialog closes before any early return or parse failure inside onSucceed, and before the toasts in the failure paths. Dismissing only in refreshState is another option, but I'd need to check that every path reaches it, and onSucceed may not. Tests should open the Poisson list from iv_conclusion in two cases. In the first, the server returns code 500 and the test waits for the "服务繁忙" toast. In the second, the server returns a real list and the test waits for a row such as "阿森纳". Both should then assert that the latest dialog is a GlobalLoadingDialog and is no longer showing.